Favouriting from an album needs a stronger test. Today the check only marks one item and reads the count on the Albums tab. It never looks at what the Favorites album actually lists, and it never covers the usual path where someone views a photo first and then comes back to select. Opening Favorites should list exactly the items that were favoured, not the whole library. Selecting several items after returning from the viewer should still work. The count and the album's contents should agree.

The current favouriteTheSelection test opens Camera with its 3 items, selects the first, presses the favourite action in the bar, goes back and waits for the Favorites count to read "1". That passes even if opening Favorites shows the wrong items, because the test never opens it. It also skips the viewer round-trip, where home is paused and stopped, gets a result and resumes, and a scene transition holds its layout until then. The Favorites loader (LoadById) probably needs a look, since it builds an album query and takes all items of a media type instead of the type 3 album. The selection callback in AlbumChildFragment may also need updateSelection after the select-all state is refreshed.

I want a helper, viewAndBack, that clicks a cell and takes the started intent from home's shadow. It then plays the system's part by hand through Instrumentation: pause home, launch the viewer with GalleryDetailJobsTest.launch, stop home, press back in the viewer, hand its result code and intent back to home, then restart, start and resume home, and close the viewers. I drive the lifecycle myself because the test environment probably does not start the next activity on its own. Doing it explicitly lets the resume end the transition the way the real system would.

The test then views item 0 and comes back. It selects the first cell, clicks the second cell to add it, favours both and goes back. It should pin down two things: the Favorites count reads "2", and opening Favorites yields exactly 2 cells. The second check fails if the album lists everything, and the first fails if the second click after the viewer does not extend the selection.